Several screens tell apart the picture selector's result in onActivityResult by the bare number 188, copied into each switch. That magic number hides what it means and silently breaks if the library's request code changes. These handlers should match the picture library's own named request code.

In MyResumeDetailsActivity, onActivityResult switches on requestCode and handles the picture-picker result under a literal 188 case. It then reads the chosen media through PictureSelector.obtainMultipleResult and takes the first item. The same hard-coded 188 appears in many other activities and a fragment. The number only works because it happens to equal the request code PictureSelector uses. I will replace it with the library's PictureConfig.CHOOSE_REQUEST constant and add the import.

I could define a project-level constant instead. But the value belongs to the library, so referencing the library's own constant keeps the two from drifting apart. This needs to be done in every onActivityResult that checks 188, and probably also where the selector is launched if a custom code is passed there, which still needs a look. Behavior should not change as long as the constant still equals the old literal. It is a compile-time constant, so it stays valid as a switch case label. The null check on data and the picking of the first item are untouched. A test should confirm that a selection still reaches the handler and is processed.